Building an UPDATE ALERTTRIGGER command throws a NullPointerException when the caller leaves the category, the admins-to-add list or the admins-to-delete list unset. An unset optional parameter should behave like an empty one and simply be left out of the command.

The command builder starts from "UPDATE ALERTTRIGGER" plus the comma list of trigger names. It then adds a CATegory clause only when `category` is non-empty, and ADDadmin or DELadmin clauses only when `addAdmins` or `delAdmins` has elements. The trouble is that those checks dereference the fields directly, through `category.isEmpty()` and `.length`. A bean whose optional field was never set therefore crashes rather than leaving the clause out. These parameters are optional by design, so null has to mean "not supplied".

I'm adding a null guard in front of each existing check. I'm not defaulting the fields to empty values elsewhere, because the setters and constructors may still pass null, and guarding where the value is used covers every path. When all three are null, `cat`, `adds` and `dels` stay empty strings, and the existing all-empty condition takes over unchanged. `alertTrigNames` is still passed to `commaList` unguarded, so I should check whether a null list is possible there. Tests should cover null category, null `addAdmins` and null `delAdmins`, each alone and all together. They should also confirm that non-empty values still produce the same clauses.